Five9Users can drop or mislay session state under concurrent requests. When two requests for a new tenant arrive at once, one thread's user map can be replaced and its users lost. An expired-token check can also evict a session that another thread has just refreshed. Users should stay logged in reliably when requests run in parallel.

When no map of users exists yet for pTenantId, the current code builds a new ConcurrentHashMap and calls put on mMapOfFive9Tenants. If two threads both see null, each puts its own map. The second one overwrites the first, and any user the first thread adds to its map is silently lost. Checking for null first and then writing is a race, even though the maps themselves are concurrent. I'll use putIfAbsent and then read back the value actually stored for the tenant, so every thread works on the same map. putIfAbsent's return value would also work, but re-reading with get is simple to follow. Either approach is probably cleaner than adding a synchronized block here.

The same pattern shows up on expiry. When the token in lvFive9User is older than EXPIRATION_TIME, remove(pUserName) deletes whatever entry is currently under that name. If another thread has just stored a fresh Five9User, that new session gets evicted. The two-argument remove(pUserName, lvFive9User) only deletes the exact instance that was checked. Tests should cover two things. First, concurrent first-time access for one tenant should leave a single shared user map. Second, an expired entry that is replaced before removal should keep the new user.